CacheUtils still depends on two helper classes, d_2 and f_2 from app.collections, whose names say nothing about their purpose. Its null checks and companion constructor are hard to read and inconsistent with the classes being moved to the standard Kotlin runtime helpers. The cache should use those standard helpers, with no change to what is stored, where it is stored or how nulls are rejected.

Today the Companion in CacheUtils has a constructor taking a d_2 marker. getPreferences opens the "api_cache" preferences with mode 0 and passes the result to f_2.a with a message text. saveCache calls f_2.b on context, key and value before it puts the string and applies the edit. From how they are used, f_2.a acts as an expression-not-null check and f_2.b as a parameter-not-null check, but the names hide this. The plan is to swap each for its Intrinsics counterpart, checkExpressionValueIsNotNull and checkParameterIsNotNull, and to type the constructor marker as DefaultConstructorMarker. The same swap is being done in BounceAnimations, HttpMethod, PermissionManager and JsonBean.

I could drop the checks, but then a null key or value would fail somewhere else instead of at the call, so I keep them and keep their message strings. Renaming the app.collections helpers would only duplicate what the runtime already provides. Two things still need a look. Anything that builds Companion with a d_2 argument has to change too, and the Kotlin runtime classes must be on the classpath. A test should pin down that saveCache still rejects a null context, key or value, and that a saved value reads back from "api_cache" with the latest save winning.